When an open order is created, renamed, or otherwise sent to the server, free-text values such as the location name, seat/screen name, employee name, order label, customer name and new name go into the query string exactly as typed. If any of them contains a space, an ampersand, an equals sign, a plus sign, a hash or non-ASCII characters, the request breaks or the server receives truncated or wrong values. Orders whose names contain such characters must reach the server with their names intact.

Right now OpenorderService builds its request parameters by string interpolation. The open-order path puts together location_id, location_name, table_no, table_seat, dbkey and created_at, and then adds employee_name, label and customer_name when they are present. The rename path does the same and also adds new_name and last_update. The other call builds only location_id, table_no and table_seat, with table_seat taken from order.screen_name. None of these values is escaped before it goes into the string.

That works only while the names stay plain. A location called something like "Bar & Grill" adds a stray parameter. A seat label containing "#" cuts the query off at that point. A "+" is read as a space, and accented letters in customer or employee names depend on how the transport happens to handle them. Seats, labels and renamed tables are all entered by users, so any of these characters can appear.

The narrowest fix is to run each free-text value through java.net.URLEncoder.encode with "UTF-8" at the point where it is interpolated, and leave the numeric and system values alone. That means location_id, table_no, shift_id, people_cnt, dbkey, created_at and last_update stay as they are. I'm also leaving order_type and customer_guid untouched, since they look like controlled identifiers rather than free text, although that is worth confirming. I could switch to a proper query builder, but doJsonRequest takes a preassembled "&..." string, and changing that contract would spread into other callers. Encoding inline keeps the string format that the service already expects.

URLEncoder produces form encoding, so a space becomes "+". The server probably decodes query parameters in the form style, but it is worth checking whether any server endpoint compares raw values. tableId is interpolated without encoding. If it can ever be non-numeric it should be encoded too, so I need to check its type. The encode calls need non-null strings. location.name, seatId, newName and order.screen_name are passed straight to encode, so their nullability has to be confirmed. customerName and currentEmployee already have null checks, and label only goes in when it is not empty. I also need to make sure the server is not double-decoding values, and that nothing else in the file sends these same fields unencoded.

A test should cover open, rename and the table_seat-only request using names that contain "&", "=", "#", "+", a space and a non-ASCII character. It should assert that the resulting parameter string splits into the expected keys and that each value decodes back to the original. It should also confirm that plain alphanumeric names come through unchanged.